Two comments in MainActivity's network callbacks name things that are not in the code. One says the step checks "getData" for null, but the code checks getExData(). Another says both cases go through "saveCardTypes", but the call is DatabaseHelper.saveCards. They should name what the code actually calls, so readers are not misled.

In the onSuccess handler earlier in the file, the comment says this step, unlike the lookup steps, "also checks getData for null". The condition, though, tests response, then getResponseObject(), then getResponseObject().getExData(). In the card handler further down, the comment explains that a single card row is wrapped in a one-element ArrayList of CardModel "so that both cases go through saveCardTypes". The code right below calls DatabaseHelper.saveCards(realm, data). Both comments probably kept older names after the code was renamed. Someone searching for getData or saveCardTypes would not find them here.

I only change the wording of the comments so they name getExData() and DatabaseHelper.saveCards. Behaviour stays the same, so there is nothing for a test to check. Other comments in the file that name getData or saveCardTypes still need a look.